When I send a picture from the album in a private chat, it appears in the message list as a text row instead of as an image. The chat should show a picture message as the picture itself, the same way text messages show their text, so users can see what they sent or received.

Right now getMsgItemViewHolder in NimUIKit looks up the attachment's class in msgItemViewHolders. If nothing is registered there, it falls back to MsgViewHolderText. An ImageAttachment has no registered row, so a picture message ends up in the text row. I'm adding a picture view holder that decodes the attachment's file path into an ImageView. Then I'm resolving to it after the registry lookup and before the text fallback, and only when the attachment is an ImageAttachment.

I use instanceof rather than registering the class in msgItemViewHolders, because the registry is keyed by exact class. A subclass of ImageAttachment would miss that lookup, while instanceof still catches it. Checking the registry first means an app that registers its own row for an image attachment class still overrides the default. A null attachment fails the instanceof check, so it still gets the text row. The new row needs its layout, nim_message_item_picture, with the thumbnail id. A test should send a picture picked from the album and check that the list binds an ImageView showing a bitmap.